Code that uses the card control settings fragment binding refers to the first and second row layouts as `firstLayout` and `secondLayout`. The binding exposes those views only under their layout IDs, so those callers fail to compile. They should compile and get the same views.

The constructor of FragmentNotifyCardControlSettingBinding stores every view it receives in a public final field named after that view. The two row containers arrive as coreLayout2 and coreLayout3. Some code elsewhere probably reads them as firstLayout and secondLayout. Those names do not exist on the binding, so that code does not compile. I could rename the IDs in the layout XML or update every caller. Either would touch more files and could break other code that uses the current names. Instead I add two more public final RelativeLayout fields and assign them in the constructor to the coreLayout2 and coreLayout3 arguments. Every existing field and the constructor signature stay as they are.

The new fields point to the same objects as the existing ones, so they add no second inflation and no second lookup. The new declarations use the fully qualified android.widget.RelativeLayout while the file already imports RelativeLayout for rootView. I should confirm it is the same class. They also lack the @NonNull the other fields carry. If the binding class is regenerated from the layout, these fields disappear, so that needs a look. A test should inflate the binding and check that firstLayout is the same instance as coreLayout2, and secondLayout the same as coreLayout3.